The GrowthPlayerSupport query adapters no longer match the rest of the GraphQL data layer. Other adapters in the package, such as the start-date fragment, the game fragment and the acknowledge-friend mutation, are moving to the project's own adapter, JSON reader and JSON writer types. This file still builds on the Apollo `Adapter`, `JsonReader`, `JsonWriter`, `NullableAnyAdapter` and the `obj`/`nullable` helpers. It should use the same types as its siblings so the package builds consistently. Reading and writing the support data must not change: both `growthPlayerSupportUrl` and `url` stay nullable.

Today `GrowthPlayerSupportAdapters` holds two objects that implement Apollo's `Adapter`. `GrowthPlayerSupport` reads a `SupportData`. It loops on `reader.selectName(RESPONSE_NAMES)`, fills `growthPlayerSupportUrl` on index 0 through `Url.obj().nullable()`, and breaks on any other index. `Url` reads a `SupportUrl` whose single `url` field goes through `NullableAnyAdapter`. The `toJson` sides write the field name and then delegate to the same adapters. Neither object has a missing-field check, so an absent field simply leaves null.

The need comes from the surrounding code. The sibling adapters are being rewritten against `a_2` as the adapter interface, `f_2` and `g_2` as reader and writer, and `b_2` as the holder of the built-in adapters and combinators. Their names are unclear to me, but how they are used in those files pins down the mapping I need. `b_2.m` takes the place of `NullableAnyAdapter`, as `nextStartDate` shows. `reader.g0` takes the place of `selectName`. The wrapper `obj(true).nullable()` becomes `b_2.b(b_2.c(X, true))`, so `b_2.c` wraps an object adapter and `b_2.b` makes it nullable. If this file stays on the Apollo names while the package moves, it probably stops compiling, or at least it is left as the odd one out.

So I change the types one for one. Both objects now implement `a_2`. `fromJson` takes `f_2` and `toJson` takes `g_2`. The field loop calls `g0`. `Url.obj().nullable()` becomes `b_2.b(b_2.c(Url))`, with no buffering flag, because the old call used plain `obj()` and not `obj(true)`. `NullableAnyAdapter` becomes `b_2.m`. I could introduce local aliases or a small shim that maps the old Apollo names onto the new types. But the other adapters reference `b_2` and friends directly, and a shim would be one more layer to keep in sync. Following their pattern keeps every adapter readable in the same way.

`CustomScalarAdapters` needs care. The fragment adapters switch that parameter to `i_2`, while the acknowledge-friend adapter keeps `CustomScalarAdapters`. I keep `CustomScalarAdapters` here, like the acknowledge-friend mutation adapter. Whether the overrides still match `a_2`'s signature should be confirmed at compile time. Beyond that, I am not adding any missing-field check, because the old code had none. The comment about `growthPlayerSupportUrl` having no fallback, and the one saying `url` carries whatever `b_2.m.fromJson` returns, should both remain true afterward.

The edge cases are the same ones as before. An object without `growthPlayerSupportUrl` must give a `SupportData` with a null url object. An explicit JSON null must also give null, which is the job of the nullable wrapper around the object adapter. An object without `url` must give a `SupportUrl` whose `url` is null. The generated `GrowthPlayerSupportQuery` probably refers to `GrowthPlayerSupportAdapters.GrowthPlayerSupport`, so I should check that its adapter call site still type-checks against `a_2`.

A test should parse a payload with a nested `url`, with `url` set to null, with `growthPlayerSupportUrl` set to null, and with each key missing. Each case should give the expected nullable result. A serialize-then-parse round trip should give back an equal `SupportData`. The test should also confirm that the writer emits the keys `growthPlayerSupportUrl` and `url` unchanged.